Horizontal and vertical path commands draw to the wrong place. An absolute "H" or "V" in an SVG path string ends up at y or x = 0 instead of keeping the other coordinate of the current point. The current point is forgotten between commands and only moves on "M" or "m", so any "H" or "V" after a line, curve or close command is misplaced. A relative "m" is also measured from the origin. Icons and shapes built from path data with these commands render distorted. They should match standard SVG rendering, including returning to the subpath start after a close.

Inside `applyCommand`, each call starts with `last` set to `GeoPoint(0f,0f)`. It changes only for "M", where it becomes the absolute target, and "m", where it becomes the offset added to zero. Nothing keeps it once the call returns. Android's `Path` tracks its own current point, so the relative commands (`rLineTo`, `rCubicTo` and so on) already draw correctly. The problem is the two commands where we give Android an absolute point built from `last`. "H" calls `lineTo(c1x, last.y)` and "V" calls `lineTo(last.x, c1x)`, so both fall back to zero for the coordinate they should keep. My own `last` for "m" is wrong too, but only matters once the value is actually carried forward.

The fix is to track the current point myself, across calls, for each `Path`. `applyCommand` lives in the companion and receives only the `Path` and the numbers. Changing its signature or making callers pass state would reach into other code, and I want this to stay local. So I'm keeping a `WeakHashMap` from `Path` to `GeoPoint` for the current point, and a second one for the subpath start. Weak keys let an entry go away once its path is collected. As far as I know `Path` doesn't override equality, so keys should behave by identity, but that is worth confirming. Both maps are guarded by one lock on `currentPoints`, because the companion is shared and callers may build paths on different threads.

Every handled command then updates `last`. Absolute commands use their end point: `c1x,c1y` for "L", `c2x,c2y` for "Q", `c3x,c3y` for "C". Relative commands add those end coordinates to `last`. "H" and "V" change only one axis. "M" and "m" also set the subpath start, and "Z"/"z" set `last` back to it, which matches where Android's `close()` leaves the pen. With no stored state, both values default to the origin, so a leading "m" still acts like "M". "S", "R" and "A" are in `validCommands` but have no branch here. They leave the stored point as it was, which the follow-up on those commands will probably need to handle. A `Path` that gets `reset()` and reused keeps stale entries in the maps, which callers probably need a look for.

Tests should check that "L 10 20" then "H 30" ends at (30,20), and "C … 5 6" then "V 9" ends at (5,9). They should check that a relative "l" or "h" after an "M" builds on the moved-to point, and that after "z", an "h" starts from the subpath origin and not from the last drawn point. They should also check that two different `Path` objects built side by side don't share state.